The presenter that fetches the Cocos common version still builds its HTTP client through the old utility in the `utils` package. That helper is being retired in favour of a consolidated client factory. This presenter should use the shared client setup, so the project has one place that configures networking and the old helper can go away.

Right now `GetCocosCommonVersionPresenter` builds its own Retrofit instance against the cocos-common base URL. It passes a client from `RetrofitUtil.genericClient().build()`, imported from `com.garvabex.maththinking.utils`. The project is moving HTTP client construction into `RetrofitClient` in the `util` package. So this call site needs to switch to `RetrofitClient.createHttpClientBuilder().build()`, or it breaks once the old class is removed. I keep the rest as it is: the base URL, the Gson converter, and building a Retrofit instance locally. A bigger refactor to a shared Retrofit instance would change the base URL handling, so I leave that out of this step.

Both helpers return an OkHttp builder. I still need to check that the new builder sets the same timeouts, interceptors and headers that `genericClient()` did. Otherwise the version fetch could behave differently. Other callers of `RetrofitUtil` probably need the same swap. A simple check is that the version request still succeeds and its response still parses through the callback.